The color-filtered items screen names framework types it never imports, such as CreationExtras, HasDefaultViewModelProviderFactory, ViewModelStoreOwner and Function1. It also stores its view model factory in a local typed as ViewModelFactory, which is unclear and does not match the androidx lifecycle API. The file should compile against the standard lifecycle, coroutines and Kotlin runtime types, consistent with the sibling screens being updated alongside it.

ColorFilteredItemsScreen takes a Function1 for navigateToItemDetail. When no ItemFilterViewModel is passed in, it resolves one itself. It reads the ViewModelStoreOwner and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then gets a factory from ComposeHelpers.defaultFactory. Creation extras come from the owner when it is a HasDefaultViewModelProviderFactory, and from EmptyContext.INSTANCE otherwise. Most of these names have no import today. The factory local is declared as ViewModelFactory, a name whose origin is unclear. The lookup needs an androidx ViewModelProvider.Factory. The sibling screens are being updated to use ViewModelProvider.Factory, CreationExtras and Intrinsics, so I am aligning this file with them.

I will add the imports the body relies on: ViewModelProvider, CreationExtras, HasDefaultViewModelProviderFactory, ViewModelStoreOwner, Function1, Intrinsics, Flow and StateFlow. I will also retype the factory local as ViewModelProvider.Factory. I am leaving the ComposeHelpers.defaultFactory call in place. Whether it really returns ViewModelProvider.Factory still needs a look, because BrandFilteredItemsScreen calls HiltViewModelKt.createHiltViewModelFactory directly instead. The EmptyContext.INSTANCE fallback also needs checking against CreationExtras, since BatchAddScreen uses CreationExtras.Empty.INSTANCE.

A test should confirm three things. The file compiles. The screen obtains an ItemFilterViewModel from the current owner. Composing it without an owner still throws with the same message.